The web disk download manager shares its table of downloads between the UI and background threads, and every read or write has to remember to lock it by hand. That is easy to get wrong when new accesses are added. The table should stay consistent across threads on its own, with simpler call sites and unchanged behaviour.

Right now `updateDownloadState`, `download` and `getDownloadList` each wrap their access to `downloads` in `synchronized (downloads)`. The lookup by `getFsId()` and the `put` before the pool task starts are single map operations, so the lock adds nothing there beyond what a concurrent map already gives. Leaving manual locking in place means any future access that forgets the block is a silent race. I'd rather make the field itself a concurrent map, such as a `ConcurrentHashMap`, and drop the blocks.

The field declaration has to change to match, and any other use of `downloads` in this class still needs a check for leftover locking or compound check-then-act logic. A concurrent map rejects null keys and values, so I need to confirm `getFsId()` can never be null. The copy in `getDownloadList` becomes weakly consistent, so a download added during the copy may or may not appear, which is acceptable for a list built on demand. A test should run `download` and `getDownloadList` from several threads at once and check that nothing throws and every started item is listed.